When two certified RV publishers run in one JVM, reinitializing one of them onto a different session also moves the other publisher's senders onto that session. After that, the untouched publisher no longer publishes on its own session. Each publisher should keep and re-point only its own senders, so that reinitializing one leaves every other publisher working as before.

Right now `senders` in GFIRV53Publisher is a static HashMap that a static initializer fills once. Every instance shares it. During reinitialization the code takes the write lock, synchronizes on `senders` and walks every entry to rebind it to the new session. Because the map is shared, that includes senders that other publisher instances created. So when publisher A moves to another bus, B's senders go with it. `getRvSender` and `getSendersList` also return an entry from the shared map, or the live shared map itself rather than a copy.

The fix is to make the map a per-instance field, filled in an instance initializer. Then the reinit loop, the lookups and the list accessor all deal only with this publisher's senders. I still need to check whether any caller depends on seeing other publishers' senders through `getSendersList`. The class comment and the inline comments that describe the shared map need rewording. A test should create two publishers on separate sessions that both publish to one subscribed subject, reinitialize one onto another bus, and then check that the other's next message still arrives.